The test classes start the application context in different ways, so the suite probably builds several separate contexts and does not run against a real listening server. Every test should share one context setup that runs the embedded server, so the suite is consistent and faster.

Today RfGenerateFormTaskControllerTest uses plain @SpringBootTest with @AutoConfigureMockMvc, which gives a mock servlet environment with no real server. PesappApplicationTest differs further because it has no @AutoConfigureMockMvc. Spring's test context cache keys on both the web environment and that annotation, so mismatched classes each build their own context. Probably some part of the suite wants a real embedded server, which makes a mixed setup costly and uneven.

I am giving every class the same @SpringBootTest(webEnvironment = WebEnvironment.RANDOM_PORT) plus @AutoConfigureMockMvc, including PesappApplicationTest and the Ra tests, so one cached context serves them all. I choose RANDOM_PORT over DEFINED_PORT to avoid clashes on a fixed port. MockMvc still works alongside the real server, so the existing requests and assertions need no change. Any test that relies on transaction rollback for real HTTP calls still needs a look. The suite should still pass, and it should build one shared context.